The offer screen in `ItemWiseOfferMain` has fallen out of step with the offer adapters and the product/offer data classes it uses. Those classes were reworked. Named constructor arguments such as `onEditClick =`, `onDelete =` and `editItemPosition =` no longer work against them. Neither does reading `lastPosition` as a property, and the product unit name is no longer exposed as `uOMName`. The activity needs to build again and behave exactly as before: the same edit and delete handlers, the same starting edit positions, and the same "name ( size - unit )" product label. Several other discount and promo screens have the same problem.

The activity builds six adapters. The newer ones are `offerAdapternew`, `OfferAdapterCatWisenew` and `OfferAdapterProdWisenew`. The older ones are `OfferAdapter`, `OfferAdapterCategoryWise` and `OfferAdapterProductWise`. Each gets a list, sometimes a starting position, and sometimes the user, config and access strings. It also gets one or two lambdas for delete and edit. The starting positions and lambdas are passed by name, such as `onDeleteClick = { offer -> … }`, `editItemPosition = startingPosition` and `onEdit = { offerRes, position -> … }`. After a successful load the code reads `lastPosition` from the three newer adapters to seed `startingPosition`, `startingPositionCat` and `startingPositionproduct`. When building an item, it formats the product label from `product.prodName`, `product.size` and `product.uOMName`.

The adapters and models these call sites depend on have probably become classes whose constructors no longer accept Kotlin named arguments. That would happen, for example, if they are now declared where parameter names are not visible to Kotlin. The last position is now read through a `getLastPosition()` accessor, and the unit name comes through as `uomName`. The other screens show the same shift. `ItemWiseDiscount` and `QuantityWiseDiscount` are dropping named arguments for `ItemWiseTemplate`, `OfferDetail` and `QuantityWisePriceDetails`. `Promocodeadd` moves from `detail.ProdCat` and similar names to the lower-case `prodCat`, `prodId`, `uniqueId` and `uOMName`. So this is one project-wide rename and signature change, not a fix local to this screen.

I could try to bring the named parameters back on the classes themselves. That would mean undoing the rework those classes went through, and it would touch far more than this activity. The smaller and more honest fix is to adapt the call sites. I will pass the arguments in order and use the accessor and property names the classes now expose. The lambda bodies, the `startingPosition*` bookkeeping and the existing comment about all three lateinit adapters having to be initialised stay as they are.

The real risk with positional arguments is order. Before, the names guarded it; now nothing does. In `OfferAdapterProductWise` the start position comes right after the list, then `overallproductcheckbox`, then the delete lambda, then the edit lambda. For `OfferAdapter`, `startingPosition` sits between the list and `UserTypeName`. The delete and edit lambdas have different arity, one parameter versus two, so swapping them would fail to compile. The `Int` position, however, could silently land in any other `Int` slot. I need to check each constructor's parameter order rather than trust the old order of the named arguments. The category-wise new adapter takes only the list and the edit lambda, so it is simple. In the other files, `ItemWiseTemplate` and `OfferDetail` take many same-typed strings, such as `weekWiseOffer` and `limitperMonth`. Those need especially careful ordering.

Beyond this file, the same treatment applies to `ItemWiseDiscount`, `QuantityWiseDiscount`, `Promocodeadd` and probably other screens that use these models. `Promocodeadd` still writes `detail.uOMName` under the `"UOMName"` key. It is worth checking whether that model's unit getter is also now `uomName`, as it is for the product class here. The JSON keys sent to the API stay capitalised and must not change.

A test should build each adapter and trigger its edit and delete callbacks. It should confirm that the right handler runs and that `getLastPosition()` feeds back into the starting positions after a load. It should also check that the product label renders as "name ( size - unit )" with the real unit value. The fields of the constructed `ItemWiseTemplate` and `OfferDetail` should come out holding the intended values.